The screen code that renders the panels (the import file list, the payment order row and the match-score row) calls into the composition runtime through names like h2.n_2.a, h2.b_2, h2.c1_2 and h2.p1_2. Nothing about them says what they are: the "nothing remembered yet" sentinel, the state factory, the node-property setter, the mutable state type, the composition-local map. That makes these functions hard to read and review. I want these runtime references to use descriptive names everywhere they appear, with rendering behaviour left exactly as it is.

Today `PanelContent.invoke` reads `h2.n_2.a` into a local called `empty` and compares remembered slot values against it. In kind 0 it builds the cached size state with `h2.b_2.mutableStateOf(new p4.l_2(0L))` and casts the remembered value to `h2.c1_2`. Every layout node it emits (rows and columns in several kinds) takes the local map as `h2.p1_2` and applies measure policy, locals and modifier through `h2.b_2.set`. The local names and comments already explain the intent. The type and holder names say nothing about it, so a reader has to guess what `h2.b_2` or `h2.p1_2` are.

The fix is a rename at the referencing side. The sentinel becomes `h2.ComposerCompanion.Empty`, the helper holder becomes `h2.Effects` for both `mutableStateOf` and `set`, the state type becomes `h2.SnapshotMutableState`, and the local map becomes `h2.PersistentCompositionLocalMap`. I am not wrapping these in local aliases or a helper class inside `PanelContent`. The same pattern repeats in `QuestionResultItem`, `HomeScreenContent`, `ImportStatusContent` and probably other files. A per-file wrapper would leave the unclear names in place and add one more layer to read through. Renaming the declarations themselves fixes every caller the same way.

Because this only renames, the logic must come out identical. The `cachedSize == empty` check is a reference comparison. It still works only if `ComposerCompanion.Empty` is the same single object that `rememberedValue()` returns for an empty slot, so the sentinel has to be renamed, not duplicated. The cast to `SnapshotMutableState` must match the real type that `Effects.mutableStateOf` returns, or kind 0 would fail at runtime, not at build time. The conditional key-hash write stays as it is: `a1.a_2.o` runs only when `inserting` is set or the remembered value differs. The `s3.i_2` setters and `a1.a_2.o` keep their current names for now. I am deliberately leaving them, to keep the change focused.

Other code has to move in step. The `QuestionResultItem` constructor that takes the state reference has to take `SnapshotMutableState`, or callers passing the state from `mutableStateOf` will no longer line up. `HomeScreenContent` and `ImportStatusContent` share the same node-emission sequence and need the same substitutions. `ImportStatusContent` also calls `p2.h_2.d` to build its inner section content, which should become `p2.ComposableLambdaKt.rememberComposableLambda`. The declarations in the `h2` and `p2` packages get renamed to match. I still need to search the whole project for any remaining references to the old names, including reflection or string use, which the compiler will not catch.

Nothing here changes bounds or conditions. The default title fallback when the first import file is missing stays the same. So does the `Locale.ROOT` formatting of the match-score text, and so do the `composer.inserting` checks around `createNode` and `useNode`.

For tests, a clean build is the first gate, since any missed old name shows up there. Beyond that I want a composition test to pin down three things. First, the kind 0 size state is created once, starting at zero, and is reused across recompositions rather than recreated. Second, the provider is rebuilt when `manager` changes. Third, the rows and columns in each kind still receive their measure policy, locals and modifier. It is also worth checking that recomposing with an unchanged compound key hash does not write the key hash again.